When a feedback report includes images, each image is loaded through Glide as a scaled bitmap and written to a JPEG. The Glide request is never cleared afterwards, so every submitted image keeps its bitmap and request resources alive. Images should be released once they are saved, whether the write succeeds or fails, so repeated feedback submissions don't build up memory.

For each attached image, the feedback request submits a Glide `FutureTarget<Bitmap>` sized to fit, blocks on `target.get()`, and writes the bitmap as JPEG at quality 66 to `dst` if nothing exists there yet. Then it adds a `pic` part. Nothing ever hands the target back to Glide. The bitmap and the request stay held until Glide decides otherwise. If `get()` throws, or file creation or compression fails, the target is abandoned just the same. That is probably where the memory growth comes from when several images are attached.

I'll wrap everything from `target.get()` through the file write in a try/finally. The finally calls `Glide.with(MailApp.getInstance2()).clear(target)`, using the same application context that created the request, so it runs on both the success and exception paths. Recycling the bitmap by hand would conflict with Glide's pool, so clearing the target is the right release. The existing-file check, JPEG quality, and part naming stay as they are. `out.close()` is still not guarded against a compress failure; that is separate and worth a look later. A test should confirm the target is cleared after a normal write, after a skip for an existing file, and when `get()` throws.